Once a race is over, the end screen keeps changing: the distance shown follows the wreck as it slides on, and a cupcake it slides over after the end still adds to the cupcake balance. Also, a bus that drops out of the world, for example by going back behind the wall at the start, does not reliably end the race. The end should show exactly the score that was saved, the balance should stop changing, and leaving the world should end the race.

In GameScreen, `distance()` is worked out from the bus's current x against `startX` on every call, so after `gameOver()` saves a score the shown number keeps following the wreck. The cupcake loop in `update` also runs whether or not the race is over, so pickups still count after the end. I plan to keep the last distance in a field that stops updating once `gameOver` is set. `gameOver()` then has to read the score before it sets the flag, or the saved score and the frozen one could differ. The cupcake loop should stop once the race is over. For a bus that falls off the terrain, I will treat a y below 0 as losing all riders, so `checkEnd` ends the race through the normal path rather than a separate exit.

The tests must pin down each of these. In the game-over test, I record the balance in `Settings.razno[1]`. Then I push the wreck on with `turn(race, 0, 20)` and drop a new `CupCakes` at the bus position through `GameScreen.getCakes()`. After a short wait, `race.distance()` must still equal the saved best, and the balance must not have moved. In the lost-rider test, I replace the flip with a drive backwards behind the start wall, which probably sends the bus out of the world. That must end the race, leave the best at 100000, and show no interstitial. The test name should say that leaving the world ends the race.